The group classes that build the account-row fields and their button handlers take their shared constants from two different holders on the cache. Field keys come from one holder, and type descriptors plus the empty expression list come from another. Naming is also inconsistent: the same kind of key is called fieldRef263 in one group and code287 in another. All page groups should take these shared values from one consolidated place, under one naming scheme. The forms must behave exactly as they do today, and nothing should depend on the scattered holders any longer.

This group wires three subnodes, two Field__CurrencyWithAccountRowList fields and a Field__StandardBitBtn. Their keys come from Cache.reportLabels.fieldRef263, fieldRef265 and fieldRef266. The button handler calls BKFieldConnectToRowManager through ExprExtFun. Its return type is Cache.definitions.boolStringListBoolTuple and its parameter types are Cache.definitions.stringListBoolType. The restrictions on 446 and 456 call GetAccountsOnRowManager with Cache.definitions.amountList and stringListBoolType. The expressions on 448 and 458 use stringListIntBoolType. Every empty else branch is built from Cache.definitions.noExprs. Nothing else about the logic needs to change.

The problem is that these shared values are spread over two holders with ad hoc names. Sibling groups do not even agree on what to call a field key: Group65 of BNODK10C uses reportLabels.code287 and code288. The other groups are being moved to one consolidated holder, Cache.PageFieldKeys. This class has to follow, or it keeps a dependency on the old holders that the rest of the project is leaving behind.

The mapping I need is mechanical and has to match the sibling files exactly:
- fieldRef263, fieldRef265 and fieldRef266 become fieldKey263, fieldKey265 and fieldKey266, keeping the number.
- boolStringListBoolTuple becomes tupleType169.
- stringListBoolType becomes typeArr170.
- amountList becomes listType6.
- stringListIntBoolType becomes typeArr185.
- noExprs becomes exprArr18.

The BNODK10C Group55 file and the BNODK10C Group65 file use the same targets for the pieces they share. That agreement is my check that the numbering is stable across groups.

I considered keeping the old holders as thin aliases pointing into the new one. That would let this file stay untouched. But it keeps two names for every value and leaves the inconsistent naming in place, which is the thing being cleaned up. Editing the references directly is simpler and leaves one source of truth.

One risk is that I map a name to the wrong numbered constant, because the numbers carry no meaning. The two external-function sites are the spots to watch:
- The parameter types for both BKFieldConnectToRowManager and GetAccountsOnRowManager go to typeArr170. The old code shares stringListBoolType there too.
- The two expression sites that pass three arguments (attr, an int, and ValueInt 0) use typeArr185, not typeArr170.

Mixing those up would change the declared signature passed to the external call. The fix is the same in both halves of the group: the 443–451 block and the 453–460 block are parallel and need identical treatment. I also need to check that every remaining group still referencing Cache.reportLabels or Cache.definitions gets the same rewrite. If anything else in the project uses these holders, the holders are probably pruned afterwards, but that needs a look first.

A test should pin down that behaviour is unchanged:
- Constructing the group yields subnodes keyed by the same field keys as before, with node numbers 442, 452 and 462 intact.
- Pressing the button still connects to the row manager and assigns 460, 457 and 453 when the first local is true, and otherwise does nothing.
- The GetAccountsOnRowManager restrictions still run.

Ideally the test would also assert that each new constant is the very same descriptor object the old name resolved to. That catches a mismatched number directly instead of through a subtle type-check failure at runtime.